ChunkedInputStream has two bugs. Bytes with the high bit set come back from read() as negative numbers, which callers mistake for end-of-stream or misinterpret. Chunks added after the stream is closed are still queued and never released. Reads should return 0–255, and a closed stream should ignore new chunks.

The single-byte read path returns chunk.getBuffer()[chunkOffset++] directly. That is a Java byte, so widening it to int sign-extends. A value like 0xFF comes back as -1, which is exactly the end-of-stream sentinel that the InputStream contract reserves. Any consumer looping until -1 stops early on binary data, and other high values come back as wrong negatives. Masking with & 0xFF gives the unsigned 0–255 value and leaves the offset increment and chunk-release logic untouched. A test should write bytes such as 0x80 and 0xFF and check that read() returns 128 and 255, then -1 only at the real end.

The producer side has a separate gap. The method that adds a chunk takes the lock and appends to chunks without checking closed. A chunk that arrives after close sits in the list, and nothing drains or releases it. I'm adding the closed.get() check inside the lock, so it is ordered with the close path, and returning early. I still need to confirm whether the dropped chunk must be released by the caller. A test should add a chunk after close() and check that nothing is queued.